The purchase-start reply handler still routes its parsed result through the old PurchaseMgr in the purchase package. Billing now lives in the billing package's BillingHandler. This handler should report purchase-start results there, like the other purchase reply handlers, so one place handles every billing result.

PurchaseStart parses the server reply and passes status, erolabs_code, designId and count to PurchaseMgr.Instance().onPurchaseStart. The comment above that call says it runs on every parsed status, even after the error handler has run. In that case the code is empty and the count is 0. The sibling handlers PurchaseUpdate, PurchaseRefresh and ItemCountQuery are moving to BillingHandler.getInstance(). The platform layer is also dropping ErolabsBilling for BillingHandler. Leaving this one handler on PurchaseMgr would split billing state between two singletons.

The fix is to swap the import and call BillingHandler.getInstance().purchaseResult with the same four arguments in the same order. The "always called" behaviour then carries over, and the comment stays true. I still need to check that purchaseResult accepts the empty code and zero count without trouble. A test should feed a success reply and an error reply and check that purchaseResult receives the parsed values in both cases.